The practice result screen builds its per-content entries with field names that no longer say what they hold. The entry's label is really the content's header text, and its score is really a count of correct answers. The names should match that meaning, in line with the wider move to idiomatic Kotlin properties, without changing any values.

Today `populatePracticeResultScreenData` adds a `ContentData` to `ActivityFlow.contentListData` for the content just before `currentItemIndex`. If that content's `contentId` equals the interaction result's `interactionId`, the entry takes the title, the size of `questionArray` and `totalCorrectAnswer`. Otherwise it takes the title with 1 and 1. These are passed as `name` and `obtainedScore`, which suggest a display name and some score, when the values are a header string and a correct-answer count. The rename pass over `InteractionData` already turns `getTotalCorrectAnswer()` and `getCorrectAnswerCount()` into properties, so the call site here still reads as property access.

I am renaming the `ContentData` parameters to `contentHeader` and `correctAnswerCount`, and keeping named arguments here so the meaning stays clear at the call site. Each value is untouched, including the fallback of 1 and 1. Every other place that builds or reads `ContentData` probably needs the same rename, and the result adapter still needs a look. A test should pin down both branches. The matching branch should carry the title, the question count and the correct total. The non-matching branch should carry the title with one question and one correct answer.